When the download queue opens while the game server cannot be reached, each queued row shows only its title, with no author or word count. In edit mode, tapping that row's checkbox does nothing useful: the row is not marked as selected and Delete stays disabled, so the user cannot remove a stalled download from the queue. Selection and deletion should work the same whether or not a row's game details loaded. This matters most when the server is down, which is exactly when a user is likely to want to clear out stuck downloads.

In DownningQueueAdapter, the row's selection wiring lives inside the same block that fills in the author name and word count. That wiring is the OnCheckedChangeListener on selectCb, which writes checkedItems[position] and calls listener.onItemChecked, along with the searchLl click handler that toggles selection in selectMode and the final selectCb.setChecked(checkedItems[position]). That block probably runs only once the game details are available. When the details request fails, the row still binds its title, but its checkbox never gets a listener and its stored state is never reapplied. Ticking the box therefore changes only the widget. Nothing reaches checkedItems or onItemChecked, so Delete never enables.

The fix is to move that wiring out of the details block so that it runs for every bound row, placed after the block closes. I could instead copy the listeners into whatever failure path exists, but then two copies would have to stay in sync. One unconditional path is simpler. The order inside the moved code has to stay as it is. The existing comment warns that setChecked fires the listener, which calls onItemChecked for that row, so the listener must be attached before setChecked runs. Reapplying the stored state also matters more once every row goes through this path, because a recycled holder could otherwise show another row's tick. The null check on checkedItems in the listener and the bounds guard in the searchLl handler come along unchanged.

I still need to confirm that nothing else inside the details block depends on the selection code, for example that reDownBtIv is bound for rows without details before searchLl calls callOnClick outside selectMode.

The test should reproduce the failure honestly. It stops DownManager, clears local and server data for game 1003, and starts its download from the main screen. Then it points MyApplication.webConfig.apiBase at a port it just freed, so nothing answers there, and opens the queue. It should check that the row shows "Dragon's Apprentice" but not "Author", which proves the details really failed to load. Then it enters edit mode, taps select_cb, and waits for delete_tc to become enabled. After tapping Delete, it expects the empty view to appear and getDownloadingList to be empty. The original apiBase has to be restored in a finally block so that later tests are unaffected.